The kind-0 case of PickerClickListener is written for a ListFragment and its map view model. The screen that actually uses this kind-0 click is a phone/login-style fragment. Because of that, the click either fails on the cast or leads to the wrong place. Tapping it should take the user back to the login flow's start screen with the slide-right animation, and do nothing when there is no view model.

Today kind 0 casts target to ListFragment and reads its MapViewModel. If that is non-null, it builds a Bundle holding R.anim.fragment_slide_right and wraps getBackDestination() in a NavigationEvent. It then pushes that event into navigationEvent. The fragments that pass kind 0 are probably phone-entry screens built on BasePhoneFragment, not ListFragment. If so, the cast throws ClassCastException, and even a working cast would send the event to the map's navigation stream. So I need to cast to BasePhoneFragment and use its BaseLoginViewModel. The destination comes from startScreenClass() and the event is posted to the model's navigation LiveData. The null check, the bundle and the animation stay the same. The class Javadoc has to say that kind 0 expects a BasePhoneFragment.

I'm keeping the single switch and changing only its kind-0 case, rather than adding a new kind value. Existing callers already pass kind 0 for this screen. Kind 1 (AddCarPageTwoFragment) is left alone. I still need to check two things: that BasePhoneFragment really exposes getViewModel() typed as BaseLoginViewModel, and that no ListFragment caller still relies on kind 0. A test should click with a BasePhoneFragment target and assert on the event posted to navigation: its class must equal startScreenClass(), and its bundle must carry the slide-right animation. It should also check that a null view model posts nothing.